In PlanMainActivity, several local variables and callback parameters have names that say nothing about what they hold. The ViewPager listener callbacks take parameters named i, v and i1. The picker's cancel TextView is called ivCancel, which suggests an ImageView. The display and the dialog window's layout params are called d and params1. These names make the dialog-sizing and picker code harder to read and review. The task is to rename them so each name says what it holds, with no change in behaviour, layout or dialog appearance.

The ViewPager.OnPageChangeListener in initEvent overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). These are the default names an IDE fills in when it generates the overrides. None of the bodies uses the parameters. Still, anyone who later adds logic to them has to look up what i1 means. I'll use the framework's own meanings: position, positionOffset, positionOffsetPixels, and state for the scroll state callback.

In the custom picker layout, the cancel control is found by R.id.cancle and assigned to a TextView, but the variable is named ivCancel. That prefix suggests an ImageView and doesn't match its neighbour tvSubmit. I'm renaming it to tvCancel. I'll leave the resource id R.id.cancle alone, even though it is misspelled. Renaming it would mean touching the layout XML, and this work stays inside this one file. Both click lambdas keep their current behaviour: submit calls returnData() and then dismiss(), and cancel only dismisses.

In the dialog-window block, Display d becomes display and WindowManager.LayoutParams params1 becomes lp. I'm avoiding a name like params2 on purpose. The same method already has a params variable for the dialog container layout, and numbered names are exactly what made this code hard to follow. The width calculation, display.getWidth() minus DensityUtil.dip2px(0), keeps the same value. So do the zero horizontal and vertical margins, the animation style, the bottom gravity and the 0.3 dim amount.

Everything here is scoped to a method or lambda, so no other files need updating. I do need to check that no later line in the same method still refers to d or params1, for example a setAttributes call further down. Otherwise the code won't compile. A compile check is the main test. A quick manual check should confirm the picker still opens full-width at the bottom, and that submit still delivers the selection before the dialog closes.